The barcode scanning code refers to ML Kit through unreadable short names such as uc.a_2, xc.a_2 and sc.a_2, with calls like l(), p0 and g. This makes the analyzer hard to read and maintain. It should use ML Kit's public barcode and input-image API directly, without changing scanning behaviour.

Right now the abstract Analyzer.setup takes a success listener typed on uc.a_2 and a frame callback that returns xc.a_2?. BarcodeAnalyzer gets its scanner from sc.c_2.a(), and VisorImageProcessor builds frames with a_2.a. PlatformPlugin forwards it.l() to the "onBarcode" channel method. These names are unclear, and nothing in them tells a reader that the listener receives a barcode or that l() is its raw value. I will type setup against ML Kit's Barcode and InputImage and import both in this file.

The abstract signature is the contract, so every implementer and caller has to move with it. BarcodeAnalyzer needs BarcodeScanning.getClient(), process, and the success, complete and failure listeners. VisorImageProcessor needs InputImage.fromByteArray. PlatformPlugin needs a ForwardingListener of Barcode that sends rawValue. Renaming only some of these files would not compile, so I am changing them together rather than adding aliases. A test should confirm that a scanned code still reaches the channel as its raw string, and that a null raw value is still skipped.